Withdrawing earnings sends the wrong values to the server. The anchor and share withdraw calls name and order their fields inconsistently, so account, name, code and amount can end up in the wrong fields. Each withdraw request should carry exactly the fields of its endpoint, in that endpoint's order, so the right amount goes to the right Alipay account.

Today the presenter's submitWithdraw takes mobile, alipay, alipayName, code and cashPrice, but the contract declares it as amount, balance, name, bankCard and validCode. submitWithdrawByShare takes mobile, code, alipay and alipayName, while the contract says amount, name, bankCard and phone. Both pass their arguments straight through to ApiService. Because every parameter is a String, the compiler cannot catch a value passed in the wrong slot, and a comment in the share method already warns that its order differs from submitWithdraw. Nobody can tell from the signatures what a caller must pass.

I want the parameters named and ordered after the endpoints themselves. For anchor-cash/apply that is memberId, amount, alipay, realName and code; for promotion-user/cash-apply it is amount, alipay, realName and code. I'll state this in the contract's javadoc and make the presenter match it, so the warning comment can go. Adding a comment or a parameter object would also work, but matching the endpoint order is the smallest fix. The ApiService methods and the activities that call these methods probably need the same order, so they still need a look. A test should submit each form and check that the server records the amount against the given Alipay account and real name.